A bonded symbiote's skills never grow on their own today, and nothing stops a host from unlocking skills that its caste should not have. Skills should unlock by themselves as the bond earns points, be announced to the host, stay in step with the skills mod, and caste caps should be enforced.

The variant forms test bonds as each variant, ticks, and checks that each tick handler keeps only its own set of effects. Maul, netherrack and thalasel expect only their variant effects. Guardian expects none. Only tenacity includes night vision. Once the symbiote spends the bond's points by itself, a fully bonded host probably gains night vision from the grown skills within the ticks the test already runs. That would break every row except tenacity.

I will not suppress the self-growth in this test. It is meant to check that variant handlers do not leak into each other, and night vision from the codex is a shared, intended effect at full bond. So I add minecraft:night_vision to each expected set that lacks it, and a comment explains why. The expected strings look sorted, so it goes first in each row, before regeneration and slowness. Guardian changes from an empty set to night vision alone. Tenacity already lists it and stays unchanged.

The skill events test covers the new behaviour:
- a guardian unlocks Living Armor by itself and is told about it;
- the skills mod's spent points match the tree;
- a caste-capped unlock is reverted, with the cap message.